The camera screen's tests only print debug output and check almost nothing. The GPS-off case asserts nothing at all. They also share process state from one test to the next, so a run can depend on order. I want them to actually pin the demo's behaviour. With GPS and two-finger snap on, the overlay should draw the frame and then the fingers' rectangle, and the crop should be resized and uploaded as a JPEG with the position and flags. With both off, the two fingers should be ignored and the whole frame sent without a position. Each test should start as a fresh process would.

Right now each test calls `openCamera(gps)`, which writes the "GPS" setting and always turns "FingerSnap" on. It then builds the `CameraFragment` activity and fires the preview surface callbacks. After that the tests mostly print. The first test checks `state` is "Ready", feeds a location and dispatches a two-finger pointer-down. It asserts `trackingFingers` and the second finger's x. After that it only prints overlay pixels, the answer, the decoded size and the metadata. The second test prints its answer and asserts nothing. The shared `openCamera` helper still carries a debug line comparing the activity's and the application's LocationManager identities, which suggests I was chasing which manager the app listens on.

That points at the real problem, which is shared static state. `DeviceInfoManager` keeps a singleton `_instance` and, probably, takes its LocationManager when it is first built. Under Robolectric each test gets a new application and new system services, but statics survive. So a second test would talk to a manager from the first test's environment. `DeviceInfoManager.currentLocation` and `CameraFragment.state` also carry over. I'll reset all three in the `@Before`, next to starting the stub server. The singleton field is private, so I'll clear it through reflection rather than add a reset hook to production code just for tests. That makes each test behave like a new process.

Next I turn the prints into assertions. For the GPS path I'll check that location update listeners are registered on the activity's LocationManager before simulating a fix. For the GPS-off path I'll check that none are registered. For the overlay, the view at index 1 of `camera_frame` should match the preview's size. Before any touch it draws the frame in 0xffbd0a01 at (140,20). After two fingers at (60,80) and (240,280) that colour sits at (140,70), the rectangle's edge, and (140,20) is transparent. A small helper that renders a view into a bitmap keeps this readable. I'll also pull out a helper that builds the two-finger pointer-down, because both tests need it.

For the upload I'll assert the JPEG starts with 0xff 0xd8 and decodes to 300x242. That is the finger rectangle of the 640x480 sensor frame scaled to fit 300 px, while the whole frame would be 300x225. The answer echoed from the stub server should carry the same size. It should also carry "Modus-Dev-Os" "35", the GPS as "48.5,7.25" with accuracy "5.0", and "Modus-2fs" "True". I'll use fixed coordinates in the `fix()` location so the expected strings are literal.

The second test becomes the negative mirror, with both GPS and FingerSnap off, so `openCamera` takes both flags. It sets a last-known GPS location anyway, to prove the app doesn't read it when the setting is off. It sends the same two fingers and asserts they are not tracked. The answer should then report 300x225, a "0,0" position with accuracy "0", and "Modus-2fs" "False". Setting a location the app must ignore is the edge case that shows the setting matters, not just an empty manager.

The helpers become static and read the application through `RuntimeEnvironment` instead of a cached field, so nothing is held across tests. The debug imports go away. The other app's tests are being broadened in the same spirit, but this file's job is the camera screen. A class comment will say what that screen does so the assertions read against it.